When someone denies a permission this screen needs, such as photo or storage access for changing the shop avatar, a sheet offers to take them to Settings. Choosing that option opens the notification settings page, where the permission cannot be granted, so the user is stuck. The option should open the app's own settings page, where permissions are managed, here and on every other screen with the same prompt.

In the avatar sheet, each of the four permission-prompt callbacks calls NotificationUtil.toDumpNotifySetting() when `witch == 1`, then calls SheetUtils.hidden() no matter what was picked. The prompt is about a permission, not notifications, so it sends the user to the wrong place. The same pattern appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment (whose comment says the goal is the storage permission), ShortMainFragement, LocalGroupActivityFormDialog and ActivityDescItem. All of them need the same fix, and probably more places elsewhere do too.

I'll switch each of these calls to NotificationUtil.toAppSetting(), which should open the app's details settings page. Changing toDumpNotifySetting itself would break any real notification prompts that rely on it, so I'm fixing the callers, not that helper. I still need to check whether toAppSetting already exists or has to be written, and that it works from a non-Activity context. The index check and the unconditional hide stay as they are. A test should confirm that selecting option 1 launches the app details settings screen, and that any other choice only closes the sheet.